On the activity list screen, pull-to-refresh and reloading keep the old items on screen while the new request is still running. When the server returns an error, the refresh or load-more spinner keeps spinning. The list should clear at once, and both spinners should stop on error, so the screen doesn't look stuck or out of date.

In the reload path, which runs when acViewModel is non-null, and in onRefresh, the code calls rvDatas.clear() and then getInfomethod for page 1. Clearing the backing list does not tell acAdapter, so the RecyclerView keeps drawing the stale rows until a response arrives. I'll pass the emptied list to the adapter with acAdapter.setDatas(rvDatas, true) right after clearing, so the view matches the data. I'm not calling a bare notifyDataSetChanged, because setDatas is probably the same call the success path uses, and that keeps things consistent.

In the observer's error branch, a toastError is shown and the method returns early. It never calls finishRefresh or finishLoadMore on fragmentAcBinding.smrv, so whichever indicator was active stays up. I'll call both before the return, since either a refresh or a load-more may have triggered the request. A test should check that the list empties as soon as a refresh starts, and that both indicators stop after an error response.